The validator currently rejects elements that belong to the declaration format but that no class of this version handles, such as angajatorB, as unknown elements. They should be accepted and skipped with their content unchecked, while names in no version stay unknown.

Today the element lookup in ValidatorImpl finds the tag entry for a name and checks its depth. If there is no entry, or the depth does not match, it calls unknownElement. Only the handled asigurat* and root/employer elements are registered, so angajatorA through angajatorG are reported like a made-up name. I will register those names, and asiguratB11 at depth 3, under one shared id placed after the handled ids. When the lookup returns an id at or above that id, it returns false before touching _objects, so no data object is indexed and the switch is never reached. Writing a class for each of these elements would be far heavier and would check rules this version does not need.

Whether returning false also skips the element's children needs a look. The test inserts a child <y/> and an attribute B_cnp, so both must pass silently. The test should pin two things. An inserted angajatorB before angajatorA yields no codes. The same XML with angajatorZ yields exactly "1:T1", so the unknown-element path still works.